Typing "::hit" with a number too long for an int should not break the server's handling of the player's session. The server should refuse that command and keep reading later input, so a following valid "::hit 7 100" still produces its hitsplat and health bar.

Right now the test types only "::hit 7 100" and waits for the hitsplat colour 0xc00000 and then the health bar's full and empty pixels. Nothing covers an out-of-range argument. The server's command parsing probably reads each argument as an int. A value like 99999999999 then probably throws a number-format error that escapes the session's read loop, and the connection stops taking commands. The fix belongs on the server side: the oversized argument gets caught at parse time and the command is refused, while the session keeps going. I don't want to drop the whole packet stream or clamp the value silently.

To pin this down, the test types the bad "::hit 99999999999 1" just ahead of the valid "::hit 7 100" in a single type call. The existing awaits on the hitsplat and on the health bar after its transition then prove that the session still reads input after the refusal. The server-side parsing change lives in other files.